The summary comments on getLatitude and getLongitude state that loc has the form "lat,lng". The accessors only split loc on commas and return part 0 or part 1. The comments should describe exactly that, so readers do not assume a format the code never checks.

Both accessors split loc on every comma. getLatitude takes part 0, so "12.5,-3.25" gives "12.5" and an empty loc gives "". getLongitude takes part 1 and keeps spaces, so "12.5, 3" gives " 3" and a loc without a comma gives "". Nothing checks that the parts are numbers or that there are exactly two of them. The "(\"lat,lng\")" note in the one-line summaries reads like a guarantee about the input, and the code does not back it. I am dropping that parenthetical and keeping the rest of each summary, which already states the real rule: the first or second comma-separated part, or "" if there is none.

I considered validating loc so the note would be true. That would change what callers get back for unusual input. The mismatch is only in the documentation, so I am correcting the text and leaving the behaviour alone. The more detailed inner comments already give concrete examples and need no change. The behaviour is unchanged, so no new test is required. Existing tests, if any, should still cover an empty loc, a loc without a comma, and a loc with a space after the comma.